The call log list's intent handler has no way to ask the fragment to launch the intents it builds. A plain intent must start without a result and not crash if no app handles it. An insert or edit contact intent must start for a result, with the pop-over behaviour.

CallLogFragment already has startActivitySafely(intent, requestCode), which starts an activity for a result and handles the pop-over. Nothing public lets a collaborator like the list's intent handler hand the fragment an intent to launch. Some intents, such as a call or a view, need no result. Others, like insert or edit contact, need a request code so the fragment can react when the user comes back. I will add two small public entry points on the fragment.

For the no-result case I call startActivity directly and catch ActivityNotFoundException. I log it through Logger2.e under the "CallLogFragment" tag, the same guard startActivitySafely gives. For the contact case I delegate straight to startActivitySafely rather than copying its pop-over logic. The handler side still needs a look to wire up the calls. A test should check two things: a missing target activity is logged, not thrown, and the contact path passes its request code through unchanged.